Visibility calls across the app's views use bare integers, 8 for gone and 0 for visible, with comments explaining what the numbers mean. They should use the named Android visibility constants, so readers need no such comment and the intent is clear.

In DateClearClickListener, the birthday and anniversary branches both hide the clear button by calling paramView.setVisibility(8). The first call carries a comment saying 8 is View.GONE, and the second has no comment at all. The behaviour is correct, since 8 is the value of View.GONE. The magic number still makes the code harder to read, and the comment is needed only because the name is missing. The same pattern runs through SettingsSync, VCSettings, VCCalendar, VCCalendarMessageHandler and probably other classes, so I am replacing it everywhere rather than only here.

I am passing View.GONE directly rather than defining a local constant. The framework constant is what readers expect, and it is already reachable here because the class implements View.OnClickListener. Once the name speaks for itself, the "8 is View.GONE" comment here is redundant, so I drop it. Files that do not already import android.view.View, such as VCCalendarMessageHandler, need that import added. The values are identical, so behaviour does not change. A test only needs to confirm that clicking clear still hides the view and sets the date to "45010101".